The home screen and template list code no longer match the generated view bindings. The binding classes are generated under the `com.video.face.databinding` package, but HomeFragment and related classes still import them from older packages. Several of the fields they read (the motion layout, the progress list, the network error include, the magic indicator, the empty view) have different names in the current layouts. The result is that the module does not compile against its own layouts. The screens' code needs to line up with the current generated bindings so the build succeeds again and the screens keep behaving as they do today.

HomeFragment.onBindingReady casts the binding to FragmentHomeBinding and wires up the home screen. It sets a NoOpTransitionListener on the motion layout, gives the progress adapter to the progress list, and attaches a ReloadDataCoroutine click to the reload button inside the network error include. It also gives the shimmer navigator to the MagicIndicator. Every one of those accesses goes through the generated binding, which now lives in the `com.video.face.databinding` package. Some of the generated fields have different names: `videoProgress`, `progressFoldLayout`, `networkErrorLayout`, and `indicator`. The root cause is that the layouts and their namespace changed while the Java code still refers to the old names.

I am updating the callers rather than renaming the layout IDs back. The layouts are the source of truth, and other modules probably already use the new generated names. Renaming IDs again would spread the change further. The logic stays exactly as it is; only the import and the field names change. One thing to check is that `videoProgress` really is the MotionLayout, since it has to accept setTransitionListener. Likewise, `progressFoldLayout` has to accept setAdapter, and `indicator` has to be a MagicIndicator. The compiler will catch any type mismatch. What it cannot catch is a reference to a view of the right type that is the wrong one, so I need to compare each one against the layout XML.

Other classes need the same update. ItemListAdapter takes a FragmentHomeBinding and must switch to the new package. EmptyStateHandler reads FragmentTemplateListBinding. It now gets the empty-state root via `networkErrorLayout.getRoot()`, which means the include is generated as a binding object rather than exposing a `root` field. Its show/hide logic and the "Empty_impression" log stay the same. Any other class that imports binding classes from the old packages also needs a look. A test should inflate both fragments and check three things: the reload button triggers reloading when shareEnabled is false, and the empty-state layout shows only when the data is ready and empty, and hides otherwise.